The category map cache and the other injected services select their dependencies through javax.inject.Named string qualifiers. The string names are easy to mistype and are kept in step with provider methods by hand. The dependency modules should stop relying on these string-named qualifiers.

Right now provideResourceStore in ServicesModule builds a CategoryMapCache from the JSON resource API, Gson, and a Preference<String> qualified as "tracking_map_preference". That qualifier matches StorageModule's provideTrackingMapPreference, which reads the "tracking_map_preference" key. The other modules are being changed in the same way, so this parameter loses its qualifier too. It then resolves to whatever unqualified Preference<String> the graph binds, and the Named import is no longer needed. I'm updating the doc comment to say exactly that, so the doc doesn't keep claiming the parameter is the tracking map.

The risky part is the graph as a whole. StorageModule still declares several Preference<String> providers, for the token, user, search history, search placeholder and tracking map. GsonModule still has more than one Gson provider. Without qualifiers, Dagger probably reports these as duplicate bindings. If it resolves to a single binding instead, the cache, session manager, auth manager and form loader all share one preference. That needs a look before merging. A test should build the component and assert that CategoryMapCache is backed by the "tracking_map_preference" key and not by the token or user preference.